Startup has no screen for two hosted-config states. While the hosted device configuration is still being fetched, the user sees nothing that says so. When the hosted config pauses the appliance, the user gets no reason. Both states need their own terminal-style screens. The paused one should show the reason and explain that local settings are kept and the appliance resumes once the hosted config is cleared.

The file has only StartupGateScreen, which prints an amber ".." status saying it is "checking appliance config". The new HomeActivity probably drives a startup gate controller, HotspotStartupGateController, that can report "still reading hosted config" and "blocked". It needs a composable for each. I could fold these into StartupGateScreen with a mode parameter. Two small public composables are simpler for the activity to switch between, and each gets its own scaffold title, "config" and "paused".

The checking screen shows a GET line and an amber WAIT status. The blocked screen takes the message and shows it as a red STOP status, followed by two fixed greenDim notes: local settings stay on the device, and the appliance resumes once the hosted config is cleared. Both use the Term colors under their new lowercase names. An empty or very long message still has to render sensibly. A UI test should check that the message text appears next to STOP and that both fixed notes are always present.